The review module's data code declares its realm handles with an unclear type, `bs`, imported from `io.realm`, rather than the library's `Realm` type. Every realm variable and parameter should be typed as `io.realm.Realm`, so the code reads plainly and matches what `getRealm()` is meant to hand back.

In `DraftLoader.call`, the handle from `ReviewModuleApplication.getInstance().getRealm()` is held as `bs`. The same holds in the loaders, the resetter, `PublishModel.saveToRealm`, the `ReviewRepository` save methods and `findOrCreateReview`, and two UI tests. I rename the import and each declared type to `Realm` and touch nothing else. A wrapper or alias would only keep the unclear name alive. Query and transaction calls such as `realm.b(...)`, `realm.a(...)` and `realm.e(...)` stay exactly as they are, and so does the open-then-close handling in each function.

Whether those short method names resolve on `Realm` still needs a look, and so does the declared return type of `getRealm()`. Every other file that imports `io.realm.bs` must switch in the same pass, or the build breaks. I rely on the build to confirm that. The existing `ReviewDetailScreenTest` and `GameDetailFragmentTest` checks that read `CommentAttitude`, `CommentLikeRm` and `GameReviewSummary` rows should keep passing unchanged.